When a phone's configuration download fails during an upgrade, the destination file stays open. In the upgrade run, phone 108's download fails, and the tool keeps holding that file for the rest of the session, which leaks a file handle on every failure. A failed download should leave no file open, and the integration test should check this so the leak cannot come back.

In AbstractUpgradeTask the config download opens a FileOutputStream and passes it to client.receiveFile. It closes the stream only after client.close() on the success path. If receiveFile throws, the catch block closes the client so that CONFIG_DOWNLOAD_PORT can be bound again, but nothing closes out. Wrapping the stream in try-with-resources closes it on both paths and is simpler than adding another close in the catch. The stream variable isn't in scope there anyway, and closing it by hand would need null handling. The catch still closes the client and still reports DOWNLOAD_CONFIG_FAILED.

For the test, UpgradeIT already reaches a point after 108's download has failed: the wait for the RTX_UPGRADE_WAIT_INFO dialog. I'll list /proc/self/fd and resolve each entry with getCanonicalPath, then assert that no open path ends in "/0011AA000008", which is 108's MAC and the file name. Reading /proc/self/fd ties the test to Linux, and that is probably acceptable for this integration setup. The check has to run after the failure and before the run moves on.